The colour palette defines each colour twice. There is a capitalised name such as Ink, Paper, Line, Muted, Blue, OrangeSoft and DangerSoft, and also a lower-case alias for the same value. A few colours, cream and successSoft, exist only in lower case. Screens use both spellings, which makes the palette confusing and easy to misuse. I want a single capitalised spelling for every palette colour and every screen using it, including the management-connection card. This keeps the theme consistent and removes the duplicate names.

Right now the palette file declares lower-case aliases for several colours: ink, paper, line, muted, blue, orangeSoft and dangerSoft. Each alias points at its capitalised twin and carries a JvmName annotation so the two getters don't clash on the JVM. Two colours are declared only in lower case: cream and successSoft. In ManagementConnectionItem the card draws on both sets. Navy is capitalised, but the container colour, border, title and body text use blue, paper, line, ink and muted. So one composable mixes two naming schemes for the same theme.

I'm deleting the aliases and renaming cream and successSoft to Cream and SuccessSoft. I'm not keeping the aliases as deprecated forwards, because they add nothing and the mixed usage is exactly the problem. Once they are gone, every lower-case reference stops compiling. That forces me to update each caller: this card, AttemptItem, PaymentScreenItemContent, BulkScreenItem, ClaimCardContent, ConnectPayStatusChips, and probably more screens I still need to search for. The compiler catches any I miss, which is a good reason not to keep the aliases around.

The values themselves don't change, so every screen should render the same. The alpha tints on Blue (0.08f and 0.25f here) stay exactly as they are, and so do the isSuperAssistant and superAssistantName branches. There is no behaviour to test. A build that compiles cleanly is the main check. If the project has screenshot tests, they should still match for the super-assistant, named-assistant and no-assistant states.